The binding implementation constructors take their component parameter as the opaque type `s1.c_2`. That hides what the argument really is, so callers cannot pass a normal `androidx.databinding.DataBindingComponent`. Declare the parameter with the standard data binding component type, consistently across all binding classes.

MicUpDialogBindingImpl has two constructors that both take `s1.c_2` as the binding component. The two-argument one forwards through `ViewDataBinding.w` with 10 slots. The three-argument one passes the component to the superclass along with the views pulled from the bindings array. The name `s1.c_2` is unclear, and it does not match the type that the data binding framework passes around. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent`. I use the fully qualified name, as the sibling bindings do, rather than adding an import. The slot count, the argument order and the casts stay as they are. Only the parameter type changes.

The same retyping has to happen in every binding class: Toast, SelectCountry, CpAvatar, the settings and playmate dialogs, list items and the rest. Otherwise `s1.c_2` and `DataBindingComponent` would be mixed. I still need to check two things. First, that the `MicUpDialogBinding` superclass constructor and `ViewDataBinding.w` accept `DataBindingComponent`. Second, that any factory which calls these constructors passes that type. A compile check across all binding classes, plus inflating this dialog with a null component, should pin it down.